The listening quiz screen is hard to read and easy to break. Its names say nothing about what they hold: the image and sound arrays it inherits are called gridImages, labels, secondaryImages and descriptions. Some method names are also misleading. The method that plays a consonant sound shares its name with the base class's voice-setting method. The method that actually plays audio is called as if it only stored a name. Please give the quiz's fields, buttons and methods names that say consonant or vowel and what they do. Quiz behaviour must stay exactly as it is.

Today the quiz reads everything through names inherited from the base grid fragment. Mode 1 takes its four options from gridImages and plays sounds from labels. Mode 2 uses secondaryImages and descriptions. The two mode buttons are firstModeButton and secondModeButton, even though they are wired to button_c and button_v and sit under the 练辅音 and 练元音 comments. The 1-based position of the correct option is kept in a field just called number. Nothing in these names tells a reader that one side is consonants and the other is vowels.

The method names are worse than the field names. The quiz's public applyVoiceSetting(int) plays the consonant sound at an index. The base class has a private applyVoiceSetting(int) that switches the sound-name arrays for a voice preference. Because the base one is private, its call in onCreate still binds to the base version, so nothing misbehaves today. Still, two methods with one name and unrelated jobs is a trap. Anyone who later widens the base method's visibility would silently turn the consonant player into an override. rememberSoundName does not remember anything: it calls AudioPlayer.getInstance(context).play("mp", name). playSecondSound plays a vowel.

I am going to rename rather than restructure. In the base class the fields become consonantImageIds, consonantSoundNames, vowelImageIds and vowelSoundNames. In this fragment the methods become playConsonantSound, playVowelSound and playSound, the buttons become consonantButton and vowelButton, and number becomes answerNumber. I could merge the two per-mode players into one method that takes the mode, since the option click handler and the replay button both branch on mode. That would change call shapes, though, and I want this step to be behaviour-neutral and easy to review. I will also tidy small things while I am here: the adapter's getItem parameter becomes position, and the adapter is constructed inline. The comments that mention number or the old array names need updating so they stay true.

The part I must not get wrong is which field the sound players read. The voice setting reassigns the two sound-name arrays in the base class, both in onCreate and when the VOICE.HAS.CHANGED broadcast arrives. So playConsonantSound and playVowelSound have to keep indexing the inherited consonantSoundNames and vowelSoundNames at play time. They must not read a copy or the AppConfig constants directly. The image arrays are never reassigned, so using them in setupQuiz is straightforward. The ranges passed to pickRandomIndices, 28 for mode 1 and 20 for mode 2, stay as they are.

Renaming protected fields in the base class touches every subclass that reads them. The distinguish fragment and any other subclass need checking for gridImages, labels, secondaryImages or descriptions. The distinguish fragment also has its own private applyVoiceSetting, which closes the gap in its marks and deserves a name of its own. The study fragment keeps a separate set of arrays with the same first/second naming, so renaming it the same way keeps the screens consistent. The layout ids button_c, button_v, bt_again and showanswerbtn do not change.

Since this is meant to be a pure rename, a test should pin down the behaviour rather than the names. In mode 1 the played name should be consonantSoundNames at answerIndex, and in mode 2 vowelSoundNames at answerIndex. Tapping an option should play the sound for that option's source index. After a voice broadcast with 0 or 1, replay should use the switched array. The revealed answer text should equal the chosen option's displayed 1-based position.